Several method parameters in the ViewPager image widget have names that tell a reader nothing or mislead them. configRGGravity takes a parameter called left_bottom even though it accepts any RG_* position. The page-change callbacks use i, f and i2, and restoreState uses arg0 and arg1. Anyone reading or maintaining the class has to guess what these values mean. The parameters should have names that describe what they hold, and the widget's behaviour should stay exactly the same.

Today configRGGravity(int left_bottom) switches on that parameter to choose which RelativeLayout rules to add, for example ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT for RG_RIGHT_BOTTOM. The Javadoc says the value is one of the RG_* constants. So the name left_bottom, which matches only one of those positions, is wrong. I'm renaming it to gravity and updating the @param tag and the switch expression to match. The existing comments about addRule accumulating and the dependency on configRGMargin stay as they are. Those comments document that behaviour, and I'm not changing it here.

In both anonymous page-change listeners, onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state follows what the listener interface conventionally calls them, and it cannot affect behaviour. The same reasoning covers restoreState(Parcelable arg0, ClassLoader arg1) in the adapter, which becomes state and loader. Its body is empty, so nothing references the old names.

I'm keeping this to pure renames. I'm not also restructuring the gravity logic, for example by clearing stale rules, because that would change visible behaviour and deserves its own change. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. The only places that must change are the references inside the bodies, and only configRGGravity has one. No new test is needed beyond confirming that the class still compiles and that the indicator still lands in the same corner for each RG_* constant.